When two toasts are shown one after the other, the second cancels the first, so the first message may never be seen. For example, one message can be wiped out by the "发帖成功" toast that follows it. Every toast should be shown in turn after the ones before it, the way Android's own toasts queue.

Right now ToastUtil.show keeps the last toast in the static sToast. On the main thread it cancels that toast, then makes and shows a new one. So any message that arrives while another is still up replaces it. When several things report at once, for instance a few failing requests followed by a success message, only the last toast shows and the earlier ones are lost. The static field also holds on to a Toast past its use.

The fix is to stop cancelling. I drop sToast and have each call post Toast.makeText(appContext, text, LENGTH_SHORT).show() to the main thread, which lets the system queue handle the order. I keep posting through runOnMainThread and keep the application context so it still works from any thread and with a null context. The class comment needs to say toasts now queue. A test should show two toasts in a row and check that both were shown, in order, and that the first was not cancelled.